The resource holder classes under app.res use inconsistent names. Layouts live in LayoutIds and styles in StyleResources, while the project is moving to a single naming scheme for these holders. Every activity, adapter and dialog that inflates a layout or passes a dialog theme has to follow the new names. This includes the shopping-cart add-purchase adapter and both the Java and Kotlin dialogs. The build must compile and each screen must keep using the same layouts and themes as before.

Right now ShoppingCartAddPurchaseAdapter imports app.res.LayoutIds and app.res.StyleResources. It inflates item_shopping_cartaddpurchase_child_layout and item_shopping_cartaddpurchase_group_layout through LayoutIds. It builds PersonTypeSelectDialog2 with StyleResources.chimelongDialog. The holders are being renamed to ResourceLayouts and ResourceStyles, so the old imports stop resolving and this file breaks like every other caller. I could keep the old classes as aliases that forward to the new ones, but that leaves two names for the same thing, and the point is one convention. So I switch the imports and the references directly. The field names stay unchanged: the child and group layouts and chimelongDialog keep their names, and only the owning class changes. ColorRes, DrawableIds and ViewIds are outside this rename and stay as they are.

The same edit goes into every other caller. That means the activities' getLayoutId and getLayoutResId overrides, the setContentView calls in dialogs, and the dialog constructors that take a theme. It also covers Kotlin ConfirmDialog, whose default parameter value refers to the style holder. A project-wide search for LayoutIds and StyleResources should come back empty when I'm done, including odd spots like the reordered imports next to DrawableIds2. There is no runtime behaviour to test beyond a successful compile. A quick smoke check should confirm the cart expandable list still inflates its groups and children, and that the session dialog opens with the chimelongDialog theme.